The `ViewUtil` helper that switches the window in and out of fullscreen is named like a boolean query (`isFull`), even though it changes state. The scroll-image screens and the splash screen misread as checks. Give it a name that says it sets fullscreen on or off, and keep behaviour the same.

The helper in ViewUtil takes an Activity and a boolean. When the boolean is true it adds WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, and otherwise it takes the else branch, which probably clears the flag. Calls such as `ViewUtil.isFull(this, isFull)` in onCreate, and `ViewUtil.isFull(this, false)` in onDestroy, read like questions whose answers get thrown away. I am renaming it to setFullScreen so each call says what it does. The signature and the body stay as they are.

This is a plain rename, so every caller must move with it. That covers this activity's onCreate and onDestroy, the other scroll-image activities, and the SplashFragment's onCreateView and its paths into the main page and the web view. I will search the whole project for any remaining `isFull(` call, because one I miss will fail to compile. A compiling build is the real check. A test could also confirm that the flag is set on the window after `true` and cleared after `false`.